Requests for feedback, replies, FAQ pages, votes and ad and recommendation config go to fixed remote hosts written into the code. We want one configurable server address for all of them. By default it should point at the local machine and be overridable by a system property or by tests, with each request's path kept.

Today every caller builds its own absolute URL. Examples are the FAQ page in FeedbackFAQActivity, feedback_reply.php in GetFeedBackService and feedback.php in MainActivity.postFeedback. They open HTTPS connections, so nothing can be redirected for local runs or tests. I'd rather not rewrite each literal into a bare path, because that scatters the host decision across files again. Instead NetUtils gets a single mutable base, read from "launcher.server" with a localhost default. It also gets a helper that keeps each existing URL readable at the call site and swaps only the scheme and host. The helper finds "://", then the next '/', and appends everything from there, query included. A URL with no path after the host maps to the base plus "/". A string with no scheme is appended whole.

Callers then wrap their literals. Because the default base is plain http, the HttpsURLConnection casts have to become HttpURLConnection, or they would fail. Other servers the code names, such as votes and the ad and recommendation config, probably need the same wrapping and still need checking. Tests should pin down three things: the path and query are kept, a host-only URL gets a trailing slash, and setting serverBase changes the result.